The keep-seat heartbeat for a live program does not reach the program's session. Every tick it sends keepSeat over a brand-new, unauthenticated connection, so the seat is never held and a stray socket is left open each time. keepSeat should go over the session's own watch socket.

Today HeartbeatAction builds a request from receiver.url. On every tick it then creates a client from a bare OkHttpClient.Builder, opens a new WebSocket with an EmptyWebSocketListener, and sends the keepSeat frame on that socket. The new connection does not use the account-based client that LiveSession uses. It is not the socket the server associates with our seat, and nothing ever closes it. The fix is to send the frame on receiver.webSocket, the session's existing socket. That lines up with the controller, which now closes live.webSocket and disposes the session's subscriptions on release. A heartbeat that opens its own sockets would escape that cleanup.

With this change the request built from receiver.url is no longer used to open anything. I'd keep the builder code for now, but it is probably dead and worth a look later. If the session socket is already closed, send just returns false, which is acceptable because the subscription is disposed alongside it. A test should check that each tick sends keepSeat on the session's own socket and that no new WebSocket is created.